A ListenerSet fires every event to every registered listener, whichever thread fires it. Code that makes many internal changes, or applies changes it made itself, has no way to keep those from reaching listeners. Listeners then react to their own or to intermediate updates. A thread should be able to switch off event delivery for itself, and turn it back on later, without touching other threads or the registered listeners.

Today fireEvent takes a snapshot through getListeners, returns early only when there are none, and then looks up the event method and calls it on each listener. The only way to silence it is to remove the listeners and add them back. That breaks ordering and weak references, and it also silences other threads. What I want is a per-thread switch. I'll keep a set of threads that are ignoring events. Calling setIgnoreEvents(boolean) adds or removes the current thread, and fireEvent checks isIgnoreEvents() next to the empty-listener check. A ThreadLocal would also do the job. A lazily created HashSet under the object's monitor matches how the class already synchronizes and allocates nothing when no thread ever opts out. Returning whether the state changed lets a caller that nests calls restore only what it set itself, for example by turning ignoring off only if its own call turned it on.

Edge cases: a thread that forgets to reset stays in the set and is held strongly. Callers should probably pair the calls in try/finally, and that needs a look at each use site. Asking to stop ignoring before the set exists creates it empty, and the call returns false. Tests should pin down that an ignoring thread fires nothing while another thread still delivers. They should also check the boolean returns for repeated set and unset calls.